The cart view's setupView has a single parameter for the price label, now named priceTag. The appointment request confirmation screen still passes the pool/direct price representation under the old argument name, so it no longer matches. The screen must keep showing the order's price representation in the cart.

In AppointmentRequestConfirmFragment, binding.llCart.setupView gets the cart services and orderDetails.priceRepresentation through a named argument, priceRepresentation. OrderDetailsFragment calls the same method with a different name, maxPrice. Both call sites move to priceTag, so the method probably now takes one parameter under that name, and the old names no longer resolve. The fix is to rename the argument at this call site and keep the value it passes. I keep the named form rather than switching to a positional argument. That keeps it clear which optional slot receives the value and guards against later reordering.

Nothing else here needs to change. The total row stays hidden for pool requests and visible for direct ones. Other setupView callers still need a look for the old names. A test should check that the cart shows orderDetails.priceRepresentation exactly as it did before.